The temple gift screens have no way to open a chest or to go to the player's items. That leaves the player stuck on the temple screen. They need to open a chest of a chosen pack, either as a bonus chest or not, and with or without a lucky charm, and then see the outcome on the temple view. They also need a way to jump straight to the inventory's items tab, the same tab the village's inventory button opens.

Right now TempleGiftController only covers choosing a gift. It calls chooseGift(type) on TempleAsyncSevice through an AbstractAsyncServiceCallback and hands the result back as a ViewRequest. There is nothing for opening a chest and nothing that routes to the inventory. The temple screens therefore have nothing to call for either action.

For the chest I follow the pattern already in this controller. I create TempleAsyncSevice with an anonymous AbstractAsyncServiceCallback, and in onServiceResult I wrap the result in a ViewRequest for TempleView, with no bundle, guarded by callback != null. Then I call openChest(pack, bonusChest, useLuckyCharm). I pass the result on as it comes rather than casting it to a specific entity. That way TempleView decides how to read it, and a cast cannot fail in the controller. I still need to confirm that TempleAsyncSevice actually offers openChest with these three parameters. If it does not, the service has to grow it.

For the items screen I do not write another anonymous callback. I use AsyncServiceCallbackForView with InventoryTabsFragment and a Bundle that puts "arg_selected_tab" to 1, and call loadItems() on InventoryAsyncService. This probably matches how the village's inventory button opens the same screen, so the tab key and the index 1 should be checked against that code so both entry points agree. A test should pin down three things. openChest hands a ViewRequest for TempleView carrying the service result. Nothing is delivered when callback is null. openItemScreen requests InventoryTabsFragment with selected tab 1.